When the offline app pushes a newly created package to the server, the package row carries only its id, account, parent, draft status and creation time. Reconciliations are sent the same way, without saying who made them. The server's package and reconciliation rows have columns for the unit of measure and the creating user. The data written by a device should fill those in, so synced rows keep the package's unit and who created each record.

PackageService.create inserts a package row with id, account_id, parent_id, status DRAFT and created_at. The reconciliation insert in ReconciliationService sends id, account_id, commodity_id, amount, adjustment, notes and created_at. Neither sends a creator, and the package insert has no unit of measure. The server rows declare created_by as a non-null field (PackageDTO, InventoryReconciliationDTO), and PackageDTO also declares unit_of_measure as non-null, so anything created offline reaches the server without them. The queued Change.CreatePackage and the reconciliation change are gaining createdBy, and CreatePackage also gains unitOfMeasure. Both default to null, so older queued entries still deserialize. The services therefore take these as nullable parameters and add "unit_of_measure" and "created_by" to the package row and "created_by" to the reconciliation row. That needs an import of UnitOfMeasure.

I keep the parameters nullable instead of required. A change queued before this update has no value, and it still has to replay. Whether the row helper leaves out nulls or writes them as JSON null, and whether the server then fills a default or rejects the row, still needs checking. The code that replays changes has to pass the new fields through, and all other callers of create must be updated. A test should create a package and a reconciliation offline, sync them, and check that the server rows hold the expected unit_of_measure and created_by.